When a mail send is refused (for example over a malformed Cc) and the user corrects it and sends again, recipients and attachments from the first try are added a second time. Each address and each attached file should appear only once in the sent mail.

Right now the private add helper appends any non-empty trimmed address to the list, and addAttachment appends the file path without question. The mail object evidently keeps its lists across a failed try. So when the form's validateAndSend is called again after a correction, the To address that was already accepted goes in a second time. Alice would then show up twice and probably receive duplicate copies. Attachments have the same problem.

I will make both adders skip entries the list already holds. That is simpler than clearing the lists before each try, because I would first have to check who owns the mail object and when it gets built. The address check compares the trimmed form, so stray whitespace does not defeat it. The attachment check compares the path exactly as given. A test should fail on a bad Cc, resend with a corrected one, and expect two messages: one To, one Cc.